When a wake-up publish finishes, the waiting caller's completion callback is looked up by the thread id at the end of the response topic. The lookup and the call are separate steps. If another path removes the entry in between, for example the success and failure handling for the same request, or a timeout cleaning up, the code can throw a NullPointerException. It can also report completion twice with conflicting results (0 and -1). Each waiting caller should be notified exactly once, and the notification must never crash the MQTT callback thread.

Today the wake-up completion handling in MqttHelper works the same way in two places: the success branch that reports 0 and the failure branch that reports -1. Both parse `threadId` from the segment after the last "/" of the response topic. Each then checks `getInstance().getMqttCallInterfaceMap().get(threadId) != null`, calls `get(threadId)` a second time to invoke `CallComplete`, and finally calls `removeMqttCallInterfaceMapItem(threadId)`. Between the null check and the second `get`, nothing stops another thread from removing the entry. The MQTT client delivers callbacks on its own threads, and the waiting caller may also clear its entry. If that happens the second `get` returns null and `CallComplete` throws inside the Paho callback. Or both branches pass their check before either removes, and the caller hears 0 and then -1.

The fix is to claim the entry in one step. I take it out of the map with `remove(threadId)`, keep the returned `MqttCallInterface` in a local, and call `CallComplete` on that local only if it is non-null. Whichever path removes first owns the notification, and every later path sees null and does nothing. That beats wrapping the block in `synchronized`, which would need a shared lock agreed with every other user of the map, and beats catching the NullPointerException, which would hide the double notification. It only holds if the map's `remove` is atomic. The map is probably a concurrent map, but I still need to check what `getMqttCallInterfaceMap` returns. If it is a plain HashMap, the map itself has to change.

I keep the `removeMqttCallInterfaceMapItem(threadId)` call after `CallComplete`. Its map removal is now a no-op, but the method may do other bookkeeping, and I have not confirmed it doesn't, so dropping it would be a separate decision. The `LogUtils.d` call in the failure branch stays inside the non-null block, so it logs only when a callback was actually notified. The key is an `int` that autoboxes to Integer for `remove(Object)`, the same as it did for `get`, so the lookup behaves as before.

While I'm here I tidy two comments without changing behaviour. I reflow the `checkDeviceSubscriptions` Javadoc. I also move the note about `MemoryPersistence` losing in-flight QoS 1 state down to the line that creates the new `MqttClient` with `MemoryPersistence`, instead of above the old-client teardown.

A test should register a callback for one thread id, then fire the success and failure paths for that id concurrently and repeatedly. It should assert that `CallComplete` runs exactly once per registration and that no exception escapes. A second case should fire completion for an id with no registered callback and check that nothing is invoked. A third should confirm the entry is gone from the map afterwards.